After a sync fails (for example, because the configured server can't be reached), the app keeps reporting an error on every later sync, even once the server address is fixed and the sync actually works. The user sees an "ATENCAO ERRO: " dialog instead of "SINCRONIA  OK!" and cannot tell whether their data is now up to date. Each sync should report only its own outcome. A failed attempt must show the error dialog, and a later successful attempt in the same session must show the OK message again.

The sync thread in MainActivity works through its TTASK steps and shows a final dialog based on sErro. The exams step updates the status message to "Sincronizando Exames...", calls SincExameNOTREAD(0) into oi33, and then does nothing with sErro. Once an earlier failure has filled sErro, nothing on the success path resets it. A good sync later in the same activity therefore still looks like a failure.

My fix is to set sErro at that point from the step results: empty when both oi1 (probably the earlier doctors step) and oi33 succeed, and "FALHA NA SINCRONIA COM O SERVIDOR" otherwise. I could clear sErro at the start of each sync instead, but deriving it from the results means this step never leaves a stale value behind. If either step fails, the failure is still reported even if earlier code left sErro empty. I should still check whether any other path writes sErro after this point and would override it.

To test this I need to point the app at an address with nothing listening. The configura helper in the test currently takes a ServidorStub and builds "localhost:" plus its port internally, which gives no way to type in a bad address. I'll change it to take the address string. The two-argument overload and the empty-exams test then build that string from their stub's port. For an unreachable address I open a ServerSocket on port 0, read the port, and close it. On that free port the connection should be refused quickly instead of hanging.

The new test configures that dead address and syncs. It asserts that the latest dialog's message starts with "ATENCAO ERRO: ", without matching the full text. Then, in the same activity, it reconfigures to the working stub server and syncs again, expecting exactly "SINCRONIA  OK!". Using the same activity instance matters, because the bug is state carried over from one sync to the next, and a fresh activity would hide it.